The suspend-lambda step classes do not compile. They use the generic Kotlin types Continuation and Function2 with no type arguments. The affected code includes ContinuationStep's declared supertypes, its constructors, the casts in invoke, and the create override. Kotlin rejects raw generic types, so these classes cannot be built until every such use names its type arguments. The types should be spelled out the same way in every step class that extends ContentSpec, so that overrides of create still match the base signature. The goal is a clean build with no change in runtime behaviour.

ContinuationStep extends ContentSpec and implements Function2, and in several places it writes Continuation with no type arguments: in the parameter of all three constructors, in the two casts inside invoke, and in both the parameter and the return type of create. Kotlin has no raw types, so every one of these fails to compile. The class header that names Function2 bare fails the same way. The logic itself is fine. invoke switches on state, calls create, and then calls invokeSuspend. State 0 returns COROUTINE_SUSPENDED and every other state returns the result. Only the type spellings need fixing.

For Continuation I'll use the star projection, Continuation<*>. Nothing here depends on the element type. Completion is only passed along to super(2, completion) and into new instances, and the result of create is cast straight back to ContinuationStep. A concrete argument such as Continuation<Any?> would look tidier, but the casts from the untyped completion parameter of invoke would then become unchecked. It would also force ContentSpec to agree on that exact type. For Function2 I'll use Function2<Any?, Any?, Any?>, because invoke already takes two Any? parameters and returns Any?, and the declaration has to match that.

The create override has to match whatever signature ContentSpec declares. That means the base class probably takes and returns Continuation<*> too, and it needs checking and aligning. Every other ContentSpec subclass needs the same edit in its constructors, invoke casts and create overrides. RevealCountdown and BackgroundJobCoroutine are examples. Otherwise their overrides stop matching the base class. I should also grep the rest of the project for any remaining bare Continuation or Function2.

There are few edge cases, because star projection is erased at runtime. The casts `completion as Continuation<*>` behave exactly like the old intent and throw only if something that is not a continuation is passed. The field behaviour stays as it is: receiver, first, second and third, including the states that overwrite receiver and first. Beyond the build succeeding, a test should invoke a few states through invoke. One check is that state 0 still returns COROUTINE_SUSPENDED. Another is that create still copies the captured fields into the new ContinuationStep.